The view models disagree on how they expose their log tag to the base class. Some override a getTag() function, and others use screenName, title, viewModelTag() or getLogTag(). FaqViewModel still overrides getTag(). It needs to follow the shared contract so that it compiles and logs consistently with the other view models, and setTag must keep working.

FaqViewModel has a private var named tag that starts as "FaqViewModel". It overrides getTag() to return it, and setTag(name) reassigns it. BaseViewModel is moving to one overridable tag property across all view models, so an override of a getTag() function no longer lines up with the base. I also can't keep a private var called tag beside an overriding property of the same name. So I'm renaming the backing field to currentTag, exposing tag as an override val with a getter that reads currentTag, and pointing setTag at currentTag.

A getter matters here rather than a plain val initializer. Without it, a later setTag call would not be reflected in tag. The KDoc on setTag says the onCleared log line doesn't include the name. That should stay true, but onCleared's body probably needs a check. A test should pin down two things: tag defaults to "FaqViewModel", and after setTag("x") it returns "x".